The voicemail list adapter has fallen out of step with the shared pieces it relies on and no longer builds. The overridable reader base class, the call launcher, the account info's blocked-number check and the voicemail long-click handler have all changed their method names or signatures. The handler now takes only a yes/no flag for whether meetings are enabled, not the whole features object. The adapter should build against these current APIs and keep behaving as it does today: placing calls, showing the block icon, long-click menus, and voicemail playback. This matters because the voicemail screen can't ship while it doesn't compile.

Today the adapter holds two static OverridableReader instances. dataFactory overrides get() to return a new CallLauncher, and PLAYER_FACTORY overrides create(...) to build a VoicemailMediaPlayer from a listener, voicemail id, path, speaker state, position and context. The constructor gets its helper from dataFactory.get(). It then passes provider.getFeatures() to VoicemailLongClickHandler, whose constructor takes a boolean meetingsEnabled. That is a straight type mismatch. The call path uses helper.executeCall, and the display binding asks getAppInfo().isBlocked(number) to decide whether to show the block drawable. The reader base class now names its hooks differently, as ContextFactory's move to readWithContext also shows. The call launcher entry point is now executeCall2, as the parked-call adapter also uses, and the blocked check on the app info has a new name.

The fix is mechanical renaming at each call site and override. The two anonymous readers override read() and readPlayback(...) with the same parameter list and the same bodies. The constructor and the playback click path call those names. The call site moves to executeCall2 with the same arguments, and the blocked check becomes isNumberBlocked. For the long-click handler I pass provider.getFeatures().isMeetingEnabled(). The handler only needs the flag, so there's no reason to widen its constructor back to the features object or add an overload. I'm keeping the @Override annotations so the compiler confirms each renamed hook really matches the base class. That matters because a misspelled name in an anonymous subclass would otherwise quietly turn into an unused extra method.

Behaviour should not move. The block icon still comes from the same ternary, R.drawable.ic_dialogue_block_call when blocked and 0 to clear the end drawable. The non-null dialog from the call launcher is still handed to the host as before. The player still gets the speaker state and current time from getCardStatus(voicemailId). The handler's delete callback is now called onDeleteVoicemail. The adapter implements the long-click callbacks interface, so I still need to check that its delete implementation uses the new name. The same goes for any other rename in that interface.

A test should pin down that the helper comes from the overridden read() and is the object whose executeCall2 runs when calling from a voicemail row. It should also check that the block drawable appears only when isNumberBlocked is true and is cleared otherwise. It should confirm the long-click handler gets the meeting flag from the features, and that readPlayback receives the row's voicemail id, path, speaker state and current position.